In the mail list's select-mode click handler, the toggle logic reads awkwardly because it goes through throwaway local aliases for the row holder and the adapter. It should be tidied so the handler refers to those objects directly, with selection toggling behaving exactly as it does today.

Right now the click handler copies `rowHolder` into a local `clicked` and `MailListAdapter2.this` into a local `self`, then reads through those copies in some places and the originals in others. For instance, the checkbox state is read via `clicked.checkBox` but set via `rowHolder.checkBox`. Both names point at the same objects, so nothing is wrong in behaviour. The mix just makes a reader wonder whether two holders or two adapters are involved. I'll drop the aliases and use `rowHolder` and `MailListAdapter2.this` directly. I'll leave the existing `adapter` local alone, since it already reads fine for the `selectMode` check.

The one thing I must not disturb is the removal call. `selectedIds.remove(Long.valueOf(id))` stays boxed, though a bare `long` argument would not call index-based removal even if the collection is a list, because a `long` is never narrowed to `int`. The comment explaining that stays too. A test should confirm that clicking an unchecked row adds its id and checks the box, and that clicking a checked row removes exactly that id by value and unchecks it.